When a group fails to load on the edit group screen, the screen stays open but nothing on it works: no buttons, no image taps, no custom fields. The user should instead see an error message and be taken back. Separately, opening and saving a group always resets its member access control to public, which silently discards the group's real setting. That setting must be kept.

In EditGroupActivity every listener is attached inside the subscribe callback of getBackend().getGroup().get(groupId). The error path only calls printStackTrace and then onErrorResumeNext(Observable.empty()), so the stream ends quietly and the subscribe body never runs. The user is left on a screen with nothing wired to it. I'll widen the doOnError lambda: print the stack trace, show a long Toast using R.string.an_error_occured, and finish the activity. That is observed on the main thread, so the Toast and finish are fine there. The empty resume stays in place, so the subscriber still gets no error of its own. I'm not rewiring the listeners outside the subscription, because a half-loaded editor would let the user save a group that doesn't exist.

The second bug is that group.setGroupMemberAccessControl(GroupMemberAccessControl.PUBLIC) runs on every load, and the update then overwrites whatever the group had. I'll make it a default: set PUBLIC only when getGroupMemberAccessControl() returns null. Tests should cover three cases. A failed load finishes the activity. A group with a non-public access control keeps it through an update. A group with a null access control ends up PUBLIC.